The login dialog's "2" action calls the activity's `startPushIfNeeded`, but that name no longer fits what the method does. As part of tidying up naming in the login flow, the dialog should call the activity method by a name that says what it does: entering the main group.

Right now `LoginDialogClickListener.onClick` branches on `mAction`. "1" finishes the activity and exits the app, "2" calls `activity.startPushIfNeeded()`, and "3" opens `ShieldActivity`. The login activity is getting a naming cleanup elsewhere: `fourthLayout2` becomes `fifthTabLayout`, the text watcher gets a clearer variable name, and the `notifyError` parameters become `useCache` and `extras`. Its method that the "2" branch uses is being renamed to `enterMainGroup`, so this listener has to follow or it will stop compiling. I'm only renaming the call target and keeping the branch logic exactly as it is.

The comment above the branches names the method explicitly, so I update it as well, so it doesn't point at a name that no longer exists. I still need to search for any other callers of `startPushIfNeeded` and make sure none are left. A test should check that action "2" calls `enterMainGroup`, and that "1" and "3" keep their current behaviour.